In OilData, the shared static map used for province lookups is called stringStringHashMap. The name only repeats its type and tells a reader nothing about what the map holds or how the price parsing uses it. Rename it to something that describes its role as the set of province keys. Province matching and the chosen price must behave exactly as they do now.

OilData keeps a public static final HashMap filled by CityMap(). It is used in three places. toKey walks its key set and returns the first key that the given name starts with, or the name itself when none matches. The price parsing reads the "today" or "yesterday" child object, looks up the province in the map, and falls back to "北京" when the province is null or empty. It then reads the price text under the mapped value. The name stringStringHashMap only restates the generic types, so that logic is harder to follow than it needs to be. I'll call it provinceKeys, since its keys are the province prefixes that toKey matches against.

This is a rename only. The initializer, the modifiers and both lookups stay the same, so behaviour cannot change within this class. Because the field is public and static, other classes may reference it by its old name. No other code file is being changed, so I still need to check the project for any uses outside this class. A test that pins down toKey's prefix matching and the "北京" fallback for an empty province would confirm that nothing moved.